Today the JSON view ignores the included/excluded property lists that a controller puts in the model. It writes every property of the entities, and it also writes the lists themselves as if they were data. Callers need these lists to really trim each entity, lists of entities too, and to leave the response without the lists. This keeps payloads small and stops the JSON from following parent/child cycles.

Right now FrameJsonView hands the whole model to jsonWriter.convertAndWrite, and the INCLUDED_PROPERTIES and EXCLUDED_PROPERTIES entries go along with it. The ControllerJobsTest assertions even check that "includedProperties" comes back as an array while the entity is written in full. I plan to pull both keys out of the model in the no-error branch, just before writing. If either one is present, I run every remaining entry through FrameObjectUtilProxy.makeSimple. I create a new proxy for each render and do not keep one on the view, because the view is shared by concurrent requests. The property names refer to the element's properties, not to those of a List. So makeSimple needs a Collection case that simplifies each element on its own and returns a new list. Without it the filter probably would not reach the elements at all.

For the JsonOutputTest case I build a leaf whose parent lists the leaf as a child. That creates a cycle, so only filtering can keep the output finite. Including "name,parent" must give exactly {list:[{name:'leaf',parent:{name:'root'}}]}. Excluding "code,parent" must leave only the "list" key, with name present and neither code nor parent. I turn off hijack-safe wrapping first so the raw JSON can be parsed. The ControllerJobsTest expectations need to change to full-object equality.